The product detail screen calls the share SDK, the local database query API and the image loader through short names whose meaning is unclear: single-letter classes for the share web page and thumbnail, chained one-letter methods for database queries, and an opaque class for platform constants. This code is hard to read and review, and it probably does not match the public API of the published libraries the project builds against. The screen should use those libraries' ordinary, documented names while behaving exactly as it does now: collect status, sharing to each platform, and the compare-list toggle icon.

Today this activity talks to three libraries through names that say nothing. Collect state comes from the user-collect DAO through a chain like queryBuilder().a(WareId.a(id)).c().c(). The share page is a `k` built from the detail URL plus product id, and gets an `i` thumbnail and two string setters, `b` and `a`, both fed the product name. The compare-list arrow is loaded through `com.b.a.c_2`. The share platforms and the UMShareListener callback parameters use `com.umeng.socialize.b.c_2`. Nobody can tell from these names which call filters, which builds, which runs the query, or which string is the title.

I will map each call to the library's named API and keep the behaviour the same. On the greenDAO side, `.a(cond)` on the builder becomes where, the condition `.a(value)` becomes eq, the first `.c()` becomes build, and `.c()` on the built query becomes list. The `j<UserCollectWareBean>` variable becomes a Query. `queryBuilder().m()` becomes unique() on the builder, and `.c().g()` becomes build().unique(). For Umeng, `k` is UMWeb, `i` is UMImage, and the three setters become setThumb, setTitle and setDescription. The title and description both still get getPname(), as they do now. The platform constants and listener parameters become SHARE_MEDIA. Glide's chain becomes with, load and into. I could wrap these calls in small helpers, but that would add a layer of my own on top of a rename. Calling the libraries directly keeps the code readable against their documentation.

Other screens use the same calls, so they need the same treatment. PersonalFragment runs the same token and user lookups and loads the avatar with placeholder and circle crop. ShareOptionDialog builds its own share media and already imports SHARE_MEDIA. I will change these together so the project stays consistent, and the remaining callers still need a look.

Several edge cases carry over and need care. The login-token check calls getAutoToken() straight on unique(). If there is no token row, that probably throws instead of sending the user to login, exactly as now. The collect check calls list() twice, which probably runs the query twice. onPause and onDestroy still insert a UserCollectWareBean only when isCollected is true and no row exists. The existing comments say a ware with no stored row keeps isCollected false, and that the thumbnail URL is "http:" plus the stored path. I am not changing any of that logic here. The subList(0,3) comment also stays accurate, since the toggle code around it keeps its logic.

The listener overrides have to match the interface exactly. If onStart, onResult, onError and onCancel take a parameter type the interface does not declare, they stop being overrides. Using SHARE_MEDIA everywhere keeps them aligned with what ShareAction expects. The imports also need updating: UMImage, UMWeb, SHARE_MEDIA and greenDAO's Query come in, and the old short-name imports go.

A test should pin down the behaviour. Querying by WareId returns only that product's rows. onPause inserts one row when the product is collected and none exists, and never inserts a duplicate. The share media carries the detail URL with the product id, a thumbnail, and the product name as both title and description. Each share button passes the matching platform. Toggling the compare section alternates between the more and less icons while showing three entries or the full list.